Code that resolves view-model stores and owners refers to the store-owner role through the unclear local type BroadcastSessionTest. It should use the standard AndroidX ViewModelStoreOwner type instead, so the intent is readable and works with the library's own API.

Today BaseActivity reads dataGenerator.read into a local typed as BroadcastSessionTest and hands it to the BroadcastSessionState constructor. Many fragment helper lambdas cast their provider's result to BroadcastSessionTest before calling getViewModelStore() or checking it against BroadcastException. The generic bound in ensureInputSurface.read also requires LifecycleOwner & BroadcastSessionTest. What BroadcastSessionTest means is unclear from its name, yet it plays exactly the role of the AndroidX ViewModelStoreOwner interface, which provides getViewModelStore().

I switch every use at once to androidx.lifecycle.ViewModelStoreOwner, adding the import in each file. I don't keep a local alias, because that would leave two names for the same role. The casts still throw ClassCastException for any other type, and the BroadcastException branch keeps the same check. The field dataGenerator.read, the BroadcastSessionState constructor and the owners passed to ensureInputSurface.read probably need to match the new type. Those and any remaining uses of BroadcastSessionTest still need a look, and the project has to build cleanly. A test should check that each provider returns the owner's own view-model store and that a provider yielding a non-owner still fails its cast.